Several call sites copy a value into a throwaway local (such as `i`, `j` or `z`) right before passing it on, which adds noise and makes the argument order harder to check. Each call should pass the value directly, with behavior unchanged.

In `SearchBarContent`, the invoke method copies `flags` into `i` and `focusIndex` into `j`, then passes `j` in the focusIndex position and `i` as the last argument to `PinScreensKt.PinSetupDialog`. The one-letter names hide which parameter each value fills, so a reader has to trace back to confirm that focusIndex and flags land where the comment says they "pass through unchanged." I will pass `focusIndex` and `flags` directly in the same positions. Argument order must stay exactly the same, and `changedFlags` and `defaultFlagsFlags` are left as they are.

The preference-writing jobs have the same pattern, `boolean z = this.enabled` followed by `Boolean.valueOf(z)`, so I am inlining `this.enabled` there too. Nothing else reads these locals, so this is a pure cleanup. A test should check that `PinSetupDialog` still receives focusIndex and flags in their original positions, and that each job still stores the enabled value under its key.